Running "Calculeaza pret cost" on a product changes the branch discounts. A discount the user typed in is lost, and a branch with no discount ends up with a computed one. Recalculating the cost price should only move the branch margins and leave each branch's stored discount exactly as it was.

Today the four-argument storeBranchPrice builds a PriceQtyBean from the branch price and calls compute with the row's cost price, VAT and list price. When the caller passes null for the discount, the method stores finite(bean.getDiscount()), which is the discount the branch price makes against the row's price. The cost-price listener always passes null. So after recalculating the cost, every branch with a price gets a derived discount in place of its real one. A hand-entered value is replaced, and an empty one turns into a number.

My fix is to store the given discount unchanged, null included, and drop the fallback. I also make the cost-price caller pass the row's existing DISCOUNT branch value. I could keep the fallback and have only that caller pass the value, but then any null from a caller would still be replaced by a derived discount. The other callers of the four-argument storeBranchPrice probably need a look, in case they rely on the derived value. The test should give one branch a discount of 7 and another a null discount. After the recalculation, the first should still show 7, the second should still be null, and the Centru margin should still update.